The photo and document viewers decide how to behave from `Global.viewMethod`, but every check and assignment uses the bare numbers 100, 101 and 102. Nothing in the code says which mode each number means. That makes the Wi-Fi playback paths, the local-viewing paths and the hand-off to device scanning hard to follow, and easy to break with a typo. I want these mode values to have clear, shared names used everywhere the viewers test or set the mode. Behaviour must stay exactly the same: same modes, same values, same transitions.

Today `Global.viewMethod` carries three meanings, and both viewers compare it to raw integers. In the photo viewer, 101 is the Wi-Fi case. It opens the WPS connection at startup, toggles playback on the status button, shows loading dialogs while modeState is 0, starts `ZoomRectThread`, fills `Global.noMaskBuffer` and calls `stopPlayPhoto` on the way out. Otherwise the page target is a fixed 1024x768. 100 means viewing locally: `drawButton` shows the connect icon for it, and the viewer falls back to it after a failed start by calling `changeStatus(1)`. 102 is written just before the viewer hands the current photo to `PullDownDeviceScan`, so no view method is active while a device is picked. The document viewer repeats the same pattern.

None of this shows in the numbers themselves. A reader has to trace each branch to learn that 101 means Wi-Fi. A mistyped 110 or 1001 would compile and quietly send the viewer down the local path. The root problem is that the mode set is implicit, so I want one authoritative name for each value.

I plan to add three constants on `Global`, next to `viewMethod`: `VIEW_LOCALLY` for 100, `VIEW_WIFI` for 101 and `VIEW_NONE` for 102. I then replace every comparison and assignment in both viewers with them. I considered converting `viewMethod` to a Java enum, which the tight three-way use invites. But `viewMethod` is a plain int field that other screens probably read and write too, and may pass across intents or persist. Changing its type would spread far beyond the viewers and risk changing behaviour. Named int constants with the exact existing values keep the field's type and every stored value the same. That is the point of a pure readability change.

The values must match the old literals exactly. Any code I miss that still compares against 101 or sets 100 will then keep working against the new names. Before I finish I still need to search the whole project for other uses of these numbers near `viewMethod`: the device scan screen, whatever launches the viewers, and conference control paths such as `Global.isCalledByConferenceControl`. I should convert those too, or at least confirm they agree. I also have to keep the `!=` check in the photo viewer's cleanup path as a negation of the Wi-Fi constant. Its body is empty, and I leave it alone. Some comments in the photo viewer still describe modes by number ("view method 101", "switches viewMethod to 102"). I leave them as they are for now, though they could later mention the names.

One subtlety is the combined conditions, such as `modeState == 0 && viewMethod == 101` and the matching `modeState == 1` branch. The mode comparison has to move over unchanged, with no reordering, so the fall-through `else` branches still fire in the same cases. The assignments of 102 before the device scan and of 100 after a failed start must also map to the right names. Swapping local and none there would change which icon `drawButton` picks.

There is little to test beyond confirming nothing moved. A small unit check should pin `VIEW_LOCALLY == 100`, `VIEW_WIFI == 101` and `VIEW_NONE == 102`, so a later edit cannot renumber them by accident. Beyond that, I would open a photo and a document both locally and over Wi-Fi, and tap the status button to reach device scan. I should see the same button icons, dialogs and playback as before.